The PK10 room activity test covers placing one bet and seeing the balance fall to 90.00, then checks the draw. It never covers reopening the bet panel afterwards. Add coverage for that second round: press 清空 (clear), pick "big" again, bet 10, and see the balance reach 80.00. This guards against earlier picks leaking into the next bet.

Today the test opens the PK10 panel once, picks a cell, confirms the dialog, and waits for tvMyMoney to read "90.00". Then it draws the term and checks tv_detail. A second use of the panel is never exercised. That is where a bug could hide: if the last picks survive into the reopened panel, tapping "big" again would probably toggle it off instead of selecting it. The intent is that 清空 drops the previous picks, so one tap on a cell selects it.

I reuse the helpers in CQSSCRoomActivityTest (betButton, laidOut, find) rather than writing new lookups here. I find the 清空 button as a TextView by its text inside fl_pk10_bet. The panel's buttons seem to accept one click per frame, so after clearing I call ShadowLooper.idleMainLooper(). I then re-run layout on the decor view before tapping "big"; without that the second tap may be dropped. After that I set et_input_money to 10, tap bt_bet, confirm the latest dialog, and wait for "80.00". This pins down that the second bet really went through as a single fresh pick. The existing draw check still follows unchanged.